When a tournament partition is joined from the lobby, the table status tracker never learns what happens to it afterwards. The partition's state snapshot, a lost connection and a reconnect that gives up are all handled as table actions only. So the tracker's result listeners, which are the lobby views, are never told that the tournament's information has arrived or that its connection went away. The lobby should hear about a partition's snapshot exactly once, even when several snapshots follow. It should also hear about lost and abandoned partition connections. Ordinary table sessions and strobe pools should behave as they do today.

Today `TableMessageHandler` takes an action factory, a reply sender, a seat status listener and a process listener. Its `handle` overloads for `StateCompleteIndication`, `PlayerMessage` and `PlayerObjectMessage` (the connection-lost one) only build and run the matching table action. Nothing reaches the tracker's `Connection` for the partition. The tracker, `ConnectionManager` behind `ConnectionProvider`, is the piece whose result listeners feed the lobby views, so they stay silent. A connection exists because the lobby handler connects and joins the partition, but nothing marks it as received, lost or given up.

I will give the handler a `ConnectionProvider`, threaded through `TableActionListFactory`. After running the existing action, each of the three handlers looks up the partition's connection. If one exists, it calls `onTourInfoReceived`, `onRetryLimitReached` or `onConnectionLost`. Running the action first leaves the table behaviour as it is. I looked at alternatives. A separate listener subscribed on the partitions filter would duplicate routing the handler already does. Pushing this into the actions would couple them to the tracker. The handler already owns per-message collaborators that may be null, so a nullable provider fits the class's existing contract. I will extend the class comment to say the same.

The lookup has to ignore table sessions. The same handler class serves tables, partitions and strobe pools. I check that the session equals `SessionId.forPartition(session.getNumericId())`, and return null when the provider is null or the session is not a partition. `getConnection` may also return null for a partition the tracker never connected, so every call is null-guarded. The session comes from a different place per message: `getContext()`, `getPlayer()`, and the payload of `PlayerObjectMessage`, which I cast to `SessionId`. That cast assumes the connection-lost payload is always a session id; I should confirm this in the action that consumes it. "Once however many snapshots follow" is probably guaranteed by `Connection` itself and not by the handler. The handler simply forwards every snapshot.

The factory constructor changes, so every caller in `PokerClientBootstrap` needs updating. The tables and strobe-pool subscriptions pass null. The partitions subscription passes `tableStatusTracker`. The controller's factory gets the status provider. A test should wire a real `ConnectionManager` on a `DirectMessageDispatcher` and join a partition through `LobbyHandler`. It should send two `StateCompleteIndication`s on the partitions filter and assert that the result listener saw that partition exactly once.